When an internal Marker is copied from another marker with copyFrom, the label settings do not follow. A custom label position set on the source is lost on the copy. Copied markers should carry their source's label settings, and the copied label should belong to the new marker, not the source.

Today the internal Marker's copy method (the override named `a`) copies the style by value. It assigns position, positionCustom and text directly. The label field is never touched, so the copy keeps whatever label it was constructed with. Anything configured on the source's label, such as setPositionCustom, simply disappears. A plain reference assignment of the label would be wrong too. Both markers would then share one label object, and its parent would still point at the source. Edits to one marker's label would show up on the other.

Instead, I'll copy the label by value into the marker's own label with copyFrom. Then I'll set the label's parent back to this marker, since copyFrom on the label may carry over the source's parent. I'll update the doc comment to say this. The test should copy a marker whose label has a custom position of 7. It should then assert that the copy's label reports 7 and that the label's parent is the copy itself.